In the Twitter share platform, the web-link share path carries its own error handling for a malformed share URL, duplicating the error reporting the method already does elsewhere. A bad URL should be reported to the share listener as an error once, through the method's common error path, so the two paths cannot drift apart.

Today the SHARE_TYPE_WEB branch of TwitterSharePlatform wraps the text and url calls on the builder in a local try that catches MalformedURLException. It prints the stack trace, calls shareListener.onError with getPlatformType() and a Throwable wrapping the exception, then nulls shareListener. The trailing comment claims malformed URLs are reported as errors, but that reporting is copied into this branch rather than shared. I plan to drop the local try, set the text, build the URL and call show with TWITTER_REQUEST_CODE directly, letting the exception propagate. I then remove the now-unused MalformedURLException import.

This only works if an enclosing catch around the branch probably handles the exception the same way: it must catch MalformedURLException or a supertype, call onError with the platform type, and clear the listener. I need to check that before relying on it. A test should pass an unparsable URL with a web media type and check that onError fires exactly once and show is never reached.